The lookup search screen crashes when a saved-search request succeeds but returns an empty list. It also crashes when product serials are requested before the search's result attributes have been loaded. In both cases the screen should do nothing quietly instead of crashing.

When the saved-search response status equals "SUCCESS" (ignoring case), the handler parses the JSON into a SavedSearchDetailItem array. It then reads searchList[0].getSearchEntityDefn() right away. An empty array throws an index-out-of-bounds exception there. The fix is to return early on an empty array, since there is no definition to build from. Separately, getProductSerials reads resultAttr to build its request. If it runs before the saved-search handler has filled that field, which is likely when that handler bails out early, it probably throws a NullPointerException.

I guard both points with early returns rather than wrapping the calls in try/catch, so real errors still surface. I also keep the existing connectivity check after the null check. It is probably worth checking whether getProductSerials has other callers that expect some user-visible feedback. Tests should cover a SUCCESS response with an empty array, and a call to getProductSerials while resultAttr is null, asserting that no exception is thrown and no request is sent.